The binding mapper builds several layout bindings by hand inline, casting slots, clearing tags and forcing a first bind. The weather card binding for native_ad_container_item cannot yet be created from just its root view and binding component. Construction should live in the binding class so the mapper only delegates.

Right now WeatherCardBinding only has the constructor that takes the binding component, root, TextView and MaterialCardView already resolved. Whoever builds it must call mapBindings, cast the slots, clear tags, set the root tag and invalidate, which is the inline pattern the mapper repeats per layout. I add a public (View, DataBindingComponent) constructor that maps 2 slots using viewIds. It chains to a private one that casts slot 0 to MaterialCardView and slot 1 to TextView and passes them to the existing constructor. It then sets dirtyFlags to -1L, clears the card's tag, calls setRootTag and invalidateAll. This mirrors how LinkTextBinding and ClickableTextBinding are being given the same kind of constructor.

Only the card's tag is cleared. The text is probably located by id through viewIds, so I need to confirm it carries no binding tag. The mapper's native_ad_container_item case probably still needs switching over to this constructor. A test should inflate the layout and check the slot types. It should also check that the card's tag is null and the root tag is set. A mismatched view in either slot should throw ClassCastException.